The paging list view that fragments and activities share is being moved to a new, consistent API, and callers such as the player list callback still use the old names for "more pages may follow" and "loading finished". Every caller should switch over so the project builds, while paging works exactly as before.

In the player list callback, a non-empty result is added to playerAdapter. A page of exactly 20 items turns load-more on for playerList and increments pageIndex. A shorter page turns it off. A null or empty result sets emptyView and also turns load-more off. The adapter is then set on playerList. All of that behaviour stays. What changes is that the list widget's call for "more is available" is being renamed to setHasMore, in line with onLoadMoreComplete and onRefreshComplete in the other callbacks.

I could keep the old setLoadMoreEnabled name as a thin alias on the widget. But that would leave two names for one idea and let the spread of names grow back. So I am moving every caller at once. The team, record, report, match-detail, goods and community callbacks need the same edit, and any remaining callers of setLoadMoreEnabled, loadMoreComplete, completeLoadMore or stopRefresh still need a search. A test should pin down that 20 items set hasMore true and advance pageIndex, 19 items set it false, and an empty result shows the empty view with hasMore false.